In the consumption-record filter screen, the Java field for the "card swipe" filter button is spelled `q_shauka`, but its layout id is `q_shuaka`. The explanatory comment repeats the misspelling. Elsewhere, several list and detail screens store the order-number view in a variable spelled `dingganhao`, while its id is `dingdanhao`. These mismatches make searching for a view's code harder and confuse readers. I want the names brought in line with the ids they bind to, with no change to what users see or to what is sent to the server.

Right now the filter activity declares three buttons for the "q" group: `q_quanbu`, `q_shauka` and `q_jifen`. In onCreate they are bound with findViewById, and the middle one reads `R.id.q_shuaka`. So the layout id is already spelled correctly and only the Java field is transposed. The field is used in a handful of places. There is the declaration and the binding. Each of the three click listeners restyles all three buttons to show a single choice: the selected one gets `bg_b` with white text and the others get `bg_k` with the blue `0xff3495d1`. A later block sets `q_quanbu` back to the highlighted state and the other two to the plain one, probably as part of resetting the filters. A comment above the listeners also names the field when it explains that `q_quan` is 0, 1 or 2 and is sent as platform when non-zero.

Nothing is broken at runtime. The problem is readability and searchability. Someone who starts from the layout and searches for `q_shuaka` finds the binding line but misses every listener and the reset code. Someone who starts from the field finds nothing in the layout. The same pattern shows up in the record adapters and the booking-handling screen. There, a `TextView` bound to `R.id.dingdanhao` is held in a variable called `dingganhao`. I'm fixing these together because they are the same kind of slip.

I have two directions I could take: rename the ids to match the Java, or rename the Java to match the ids. The ids are the correct spellings, and they live in layout XML that other code may also reference. Changing them would spread the edit into resources for no gain. Renaming only the Java identifiers keeps the change inside the classes. It also leaves every `R.id` reference untouched, so the generated resource constants don't move.

The main risk in a rename like this is missing an occurrence, which would leave the code uncompilable. In this activity that means the declaration, the findViewById assignment, all nine restyling calls on the field across the three listeners, the listener registration itself, and the three calls in the reset block. I'm updating the comment too, so it doesn't keep pointing at a name that no longer exists. I'm leaving the `q_quan` values, colours, drawables and padding exactly as they are. In `Chuli_yuyueActivity`, `dingganhao` is a field reassigned in three productType branches, and each branch has to be renamed. In the two fragment adapters it is a local inside getView, so each rename stays within that method.

I also need to check that no other class refers to these identifiers. `q_shauka` is private to the activity, and the adapter variables are locals, so those are contained. `dingganhao` in `Chuli_yuyueActivity` has default package access, though, so I'll search the project for any outside use before renaming it.

For verification, the first bar is a clean build, since any missed reference is a compile error. Beyond that, a quick manual pass on the filter screen should confirm three things: tapping each of the three q-group buttons highlights only that one, the reset path restores "all", and the platform parameter sent for each choice is what it was before. On the record lists and the booking detail screen, the order-number line should still show the "交易编号" or "预约编号" prefix with the order number, which confirms the renamed views are still bound to `dingdanhao`.